On the repair bill list screen, when the server answers with an error code or the network request fails, the screen shows a message and closes about a second later. Each time, a background timer thread is left running afterwards. Those threads should end once the screen has closed, so they don't pile up.

Today both failure branches create an anonymous `Timer()` and schedule a one-shot `TimerTask` that calls `finish()` after 1000 ms. Those branches are a non-"200" code in the response and a failed network call. Nothing keeps a reference to the `Timer`, so nothing ever cancels it. A `java.util.Timer` runs its own non-daemon thread, and that thread stays alive waiting for more work after the single task has run. Every error path that closes the screen therefore leaves one idle thread behind.

The smallest fix that keeps the current timing and flow is to hold the timer in a local `val timer` and call `timer.cancel()` inside `run()` right after `finish()`. Calling `cancel()` from within the task is allowed: the running task completes, and then the timer thread terminates. I could switch to a Handler or coroutine delay, but that is a larger rework than this leak needs. A test should check that the screen still closes after the delay in both branches, and that the timer thread is gone afterwards.